When the swap pager screen is recreated, for example after rotation or after the process is restored, the pages it was showing are lost or do not come back correctly. The pager should return with the same child pages and state it had before recreation, so users do not lose their place among the received or sent swaps.

In onCreateView, SwapPagerFragment builds a ViewPager in code and gives it a fresh id from View.generateViewId() every time. The adapter is a FragmentStatePagerAdapter on the child fragment manager, and as the existing comment says, pages are placed in the pager by its id. After recreation the child fragment manager restores page fragments into the container id from the earlier instance. The new pager has a different id, so the restored pages probably have no matching container, or the saved state never reaches the right view.

The fix is to keep the id stable for the life of the fragment. I generate it only when I don't already have one, save it in onSaveInstanceState, and read it back in onCreate before the view is built. I prefer this over a fixed constant or an XML id: two of these fragments may exist at once, and each still needs its own id. A value of zero means "not set yet", which works because generateViewId() does not return 0. A test should rotate with the pager open and check that the same page and its content are restored.